The `DeviceUtils` helper that turns dp into pixels has a vague name, `dp`, which reads as if it returns dp rather than converting to pixels. Rename it so every caller shows the direction of the conversion clearly and future readers don't misuse it.

In `ArticleSectionHolder` the title's top margin is set through `DeviceUtils.dp(0)` when a subtitle is present and `DeviceUtils.dp(4)` when it isn't, matching the comment about the 4dp gap. The values are pixel margins on `ViewGroup.MarginLayoutParams`, so the helper clearly converts dp to px, but the name `dp` hides that. Renaming it to `dpToPx` makes the unit explicit at each call site. I'm not adding a second, clearer alias next to the old name, because two names for one conversion would keep the ambiguity alive.

Behaviour must stay identical. The same arguments go to the same conversion, so the 0 and 4 margins are unchanged. The rename affects `DeviceUtils` itself and every other caller of `dp` across the project, and all of them need updating together for the build to compile. A compile plus a quick look at section titles with and without a subtitle should confirm nothing moved.